In the general settings language picker, the loop over the supported languages names its variable `currentCountryCode`, yet the value is a full language tag like "en" or "pt-BR". That misleads readers. The variable should say what it holds, with no change in behavior.

When the user picks a language, the handler takes the chosen display name from `languageItems` and loops over `supportLanguages`. It splits each entry on "-" and builds a `Locale` from the language part, plus the region part if one exists. It compares the display name case-insensitively and, on a match, stores the entry through `LanguageUtil.setLanguageCode` and `WeatherUtils.saveLanguage`, then restarts the app. The loop variable is called `currentCountryCode`, but it holds the whole language tag, and the country is only the optional second half. That name invites mistakes, such as passing it somewhere a bare region code is expected.

I'm renaming it to `languageCode`, which matches what the setters take. The variable is local to the loop, so nothing outside needs to change. The fix is purely cosmetic: the matching, the storage calls and the restart stay exactly the same. A test that picks both a plain tag and a tag with a region and checks the saved value would confirm that nothing changed.